The name header crashes whenever no child name has been set. A missing name should be handled like an empty one: the subtext shows only the emoji and "我", with no trailing space. The header should render instead of taking the screen down.

Right now the subtext in NameHeaderContent is built with childName!!.isNotEmpty(). That throws a NullPointerException as soon as childName is null, and the comment above it even says as much. The name is probably unset for a new or incomplete profile, so this crash hits an ordinary state and isn't really a corner case. The fix is to treat null the same as empty, which I can do with !childName.isNullOrEmpty() in the condition. I'll also update the comment so it no longer claims the value must be non-null.

I'd rather not fall back to something like childName ?: "" before the check. The isNullOrEmpty form keeps the whole condition in one expression, and Kotlin's smart cast lets the string template use childName directly. The outcomes to pin in a test are these. A null name and an empty name both give exactly the emoji, a space, then "我", with no trailing space. A name such as "X" gives the emoji, a space, "我", a space, then "X".